The Tencent race header view on the match detail page no longer builds against the updated shared libraries. Logging, corner binding, the floating player, the detail-header contract, key mapping, system config flags, sensor reporting and the player helper have all been renamed or reshaped, and this view still uses the old names. Other detail screens, such as the Tencent race activity, are being moved over in the same pass. The header should compile again and behave as before: focus, the player's full-screen handling on UP/LEFT keys, the exclusive superscript, the floating player and button-click reporting.

Today the header implements DetailHeader and uses several old APIs. It delegates alignment, focus target and visibility listening to FocusableViewHelper. It creates a FloatingPlayerView when SystemConfig reports the floating player enabled. It logs through LogUtils and binds corners through CornerHelper.instance. It also leans on PlayerHelper for a lot: the playerView field, exitFullScreen, isVideoVisible, addScreenListener and bindContent. Those names have all moved. The interface is now ContentPlugin with ContentPluginUtils helpers, the floating player is FloatingPlayerController, logging is TvLogHelper, corners are CornerUtils.INSTANCE, and the helper exposes the player as a field named player. Most of the work is a mechanical rename, but a few spots need actual thought.

The floating player setup changes shape. The controller takes the same constructor arguments, but it uses setHolder to receive the PlayerHelper and attachToContent to show itself. The enable check becomes SystemConfig.getCenter().isFloatingWindowEnabled(). In changePlayer the size update becomes onScrolled(width, height). Key codes now come from getKeyMapper(). The animation check is still read from SystemConfig.getInstance(), now as isAnimationEnabled(). Button clicks go to uploadHeadViewButtonClick. It takes three extra trailing arguments, and I pass empty strings and null for them, the same way the Tencent race activity is being updated.

The larger question is exitFullScreen and isVideoVisible. The UP and LEFT branches of interruptKeyEvent depend on them, and the helper probably no longer provides them. I could wait for them to come back on PlayerHelper. But the header already has getPlayerView(), and VideoPlayerView can answer both questions itself. So I add two small private methods. exitFullScreen calls the player's exitFullScreen only when isFullScreen() is true, and returns false otherwise. That keeps the UP path's fallback to requestFullScreenButtonFocus intact. isVideoVisible returns player.isShown(). Whether isShown matches the old helper's idea of "visible" still needs a look. Both methods return false when there is no player, which keeps the null cases quiet.

The exclusive superscript needs care too. content.getRealExclusive() now probably yields a string, while RaceCorner still wants an Integer. I add a parseExclusive method. It returns null for empty text and catches NumberFormatException, so a bad value from the backend cannot crash setData. Whether RaceCorner handles a null value properly still needs a look. showCorner keeps its null-or-zero check on TxMatchContent, which still returns a number there.

The focus overrides keep their ordering: the player is checked before super.findFocus(), and hasFocus() counts player focus. Only the field name changes. The UP branch of interruptKeyEvent relies on both, so they must not drift. ScreenListener registration becomes setScreenListener. That may replace an earlier listener instead of adding another, so the other callers of registerScreenListener deserve a check.

Tests should cover several things. parseExclusive should be checked with empty, numeric and non-numeric input. UP on the header should exit full screen when the player is in full screen, and otherwise move focus to the full-screen button. LEFT on the full-screen button should exit full screen and consume the key. findFocus should return the player whenever it holds focus. With the floating window flag on, the controller should be created and attached.